The home screen fragment has some noisy Java. The category title list is built by wrapping a plain string array for a varargs call. `onCreateView` holds the root view in a throwaway local variable typed as `NestedScrollView`, only so it can return it. The click-listener parameters for the quick-access cards are named `it`. The kind adapter casts the result of `getView` explicitly. I'd like this tidied so it reads as ordinary, idiomatic Java without any change in behaviour. The sibling picture-list fragment gets the same tidy-up.

Today `QtxjHomeFragment` works, but several spots read awkwardly. `kindNames` is built with `CollectionsKt.listOf(new String[]{...})`. Because `listOf` takes varargs, the four titles "花海", "古典", "春天" and "旅行" can be passed directly. That gives the same list and drops the array wrapper. The `onCreateView` method stores `binding.getRoot()` in a local `NestedScrollView it` and returns it on the next line. That local is the only reason the `androidx.core.widget.NestedScrollView` import exists. Returning `binding.getRoot()` directly lets me drop both the local and the import, and the method still returns the same root view.

The five `onClick(View it)` parameters on `ivPingtu`, `ivHuahai`, `ivGudian`, `ivChuntian` and `ivLvxing` get renamed to `view`. Java has no implicit `it`, so the name tells a reader nothing. These are renames only. Each handler still calls the same method with the same arguments: `postTabJump`, and `jumpToFlowers`, `jumpToAncient`, `jumpToSpring` and `jumpToTravel` with `loadTitleList` and the fragment. The comment about searching the unfiltered `loadTitleList` stays accurate. Each parameter is only referenced inside its own one-line body, so nothing else depends on the old name.

In `convert`, the `(TextView)` cast on `helper.getView(R.id.tv_kind)` looks redundant, since the holder's `getView` probably returns a generic type inferred from the assignment target. I should confirm that signature before dropping the cast. If it returns plain `View`, the code won't compile without the cast. The highlight logic that follows is untouched.

I could go further and restructure the listeners into lambdas or method references, which would be more idiomatic still. I'm deliberately not doing that here, because it changes more lines than the cleanup needs and makes the review harder. Keeping the anonymous classes and changing only names keeps the intent obvious. The same kind of pass applies to `QtxjPicListFragment`:
- Constructor and callback parameters get meaningful names (`layoutResId`, `position`).
- The `kotlin.Pair` array wrapper around `mapOf` goes away, along with its import.
- The fully qualified `android.Manifest` references become `Manifest`. That needs an import of `android.Manifest` to be present, which I have to check.
- `getNavigator(QtxjPicListFragment.this)` becomes `getRouter()`, which has to return the same `FragmentRouter`.

There is no behaviour to pin down beyond "unchanged", so the main check is that both fragments compile and that nothing else referenced the removed imports. A quick manual run should still show the same things:
- The home screen inflates.
- Tapping each quick-access card navigates to the same category as before.
- The kind list highlights the selected item.
- Picking an image from the picture list still opens the cutout page with the template, path and page source.